The manifest helpers that the thumbnail (trickplay) parsing uses have vague or misleading names. The URL resolver is called `extractDomain`, although it resolves a relative path against a base URL. Others carry bare names like `attr`, `children`, `descendants`, `parseSize` and `tileLayout`. Anyone reading the DASH and HLS thumbnail code has to open each helper to learn what it really returns. I want these helpers to have names that say what they do. The thumbnail output for DASH and HLS manifests must stay exactly the same, so the parsing reads correctly without any change in behaviour.

The thumbnail code in `StreamHelper` walks a DASH manifest and an HLS image playlist mostly through `ManifestUtils` helpers. On the DASH side it reads `mediaPresentationDuration` through `attr` and `parseDuration`. If that is absent, it falls back to the first Period whose duration parses. It picks image AdaptationSets by `contentType` or a JPEG `mimeType`, chooses a SegmentTemplate, and reads timescale, startNumber, duration, width and height. It also walks up to the enclosing Period, stacks BaseURLs, and expands the SegmentTimeline. On the HLS side it parses `#EXT-X-TILES` attributes with `parseAttributes`, reads RESOLUTION and LAYOUT through `parseSize`, and resolves each sprite line against the variant URL.

The problem is that the names mislead more than they help. `extractDomain` is called with a base URL and a relative path, and its result becomes the new base or the final segment URL. That is URL resolution, not domain extraction, and a reader could easily think relative paths are dropped. `parseSize` handles both a pixel resolution and a column-by-row grid. `tileLayout` parses the thumbnail tile descriptor. `fillTemplate` replaces one `$Number$` or `$Time$` variable. `hasName` compares the local name when walking up to a Period. `attr` is used as if it yields null for a missing value.

I am renaming rather than wrapping or restructuring. Every call site already has the right shape, and only the wording is wrong. The new names are `getNonBlankAttribute`, `getChildElements`, `findDescendants`, `parseDurationSeconds`, `parseThumbnailTile`, `hasLocalName`, `resolveUrl`, `replaceTemplateVariable`, `parseParameters` and `parseResolution`. Keeping the old names as aliases would leave two vocabularies in the code, so the callers switch over directly. The arguments and their order stay as they are, including the nested template fill (Number first, then Time) inside the call that resolves the URL.

The edge cases must not move. These are the main ones:
- A missing or non-positive timescale still becomes 1.
- A missing startNumber still becomes 1.
- S entries with a missing or non-positive `d` are still skipped without advancing time or the number.
- An explicit `t` still resets the clock.
- A layout that is missing or below one on either axis is still clamped to at least 1x1.
- Blank BaseURL text is still ignored.

One point needs care. After `getNonBlankAttribute`, the media template still gets a `Texts.isBlank` check. Under the new name that check is probably redundant, but it does no harm, so I am leaving it alone rather than mixing a behaviour question into a rename. I should confirm that the helper bodies themselves are unchanged by the rename.

Beyond this file, `ManifestUtils` has to declare the new names, and any other callers of the old ones need updating; I still need to search for them. The `ResultCallback` import also changes, from `callbacks` to the `billing` package. That is probably because the interface now lives there, and I should check that every other implementer and importer follows, since `StreamHelper` implements it directly.

A test should fix the end-to-end output, not the helper names. I want an HLS case where a master playlist lists two image streams. The case should check that the larger one is chosen, that the 5x4 sprite yields 20 tiles at half a second each, and that a 1x1 sprite adds a final tile. It should also check that sprite URLs resolve relative to the variant playlist's directory, and that the request headers are forwarded, so a missing token yields no track. A matching DASH case should exercise the BaseURL chain and the SegmentTimeline, so the renamed `resolveUrl` and `replaceTemplateVariable` are covered there too.